The app has no way to pull events from the device's own calendars. The user's choices about those calendars are also not kept anywhere: which are shown, and in what colour. I want the chosen calendars remembered across launches, and the main screens able to reach them, so device events can appear alongside ours.

Right now CalendarRepository2 takes thirdPartyCalendarRepository as an untyped Any?, so nothing can use it. AppDataManager only exposes the context. I am adding a typed ThirdPartyCalendarRepository with two sources: accountsFlow reads the device's calendar provider, and selectionFlow reads the saved choices from the preferences data store. AppDataManager gains a calendarRepository property backed by that constructor argument. The saved list needs a preferences key. I am putting it as a string key, "calendar_accounts", in a companion object on the CalendarRepository interface. That way the repository implementation and whatever else writes the list, probably AccountSaver, share one definition instead of each declaring its own string.

Edge cases: a missing or empty value decodes to an empty list. Malformed JSON is caught and treated as no choices. An IOException from the store emits empty preferences. When merging, calendars with no saved entry keep their provider values. A customColor of 0 falls back to the original calendar colour. Tests should pin down that a saved list round-trips through the key, that bad JSON yields an empty selection, and that the merge applies choices by id.